The reset-password screen's view model starts an Rx request but never disposes of the subscription. If the screen is torn down while the call is still in flight, the result is still delivered to a dead view model. The request should stop being observed once the view model is cleared.

Today ResetPasswordViewModel subscribes to the use case on Schedulers.io(), observes on the main thread and calls onSuccess or onError. It throws away the Disposable that subscribe returns. Nothing cancels the chain when the ViewModel goes away. A slow network call can therefore outlive the screen, keep the view model reachable, and still post to state afterwards. RecoverPasswordViewModel has the same gap, so I'm fixing both the same way. VideoViewModel already seems to hold a compositeDisposable, but it needs an onCleared that clears it.

I'll keep a private CompositeDisposable and attach each subscription with rxkotlin's addTo. That is less awkward than holding one Disposable field, and it copes with the request being fired more than once. In onCleared I call clear() before super. clear() rather than dispose() is fine because nothing subscribes after clearing. A test should check that after onCleared, a pending emission from a subject-backed use case neither calls onSuccess nor changes state.